The search filter in the LBFL branch picker screen uses the throwaway names `temp` and `obj1` for the list of matches and for each branch in the loop. These names hide what the code does, which makes the filter harder to read and review. The names should say what they hold. The filtering behaviour, the adapter setup and the click handling must all stay exactly the same.

When the search text is not blank, the text watcher removes itself and walks `items`. It keeps every `LBFLBranchData` whose lowercased branch name contains the lowercased query, so "dha" matches "Dhaka". If anything matched, it builds a new `LBFLBranchListAdapter` over that list and wires the click listener to `selectItem` on the matching entry. With no matches it gets an empty adapter and no listener. Nothing is broken here. The generic names `temp` and `obj1` just make the reader work out that one is the filtered result and the other is the current branch.

I'm doing a pure rename, in line with the similar cleanups elsewhere in the project. The list becomes `matchingBranches` and the loop variable becomes `branch`. I'm not tempted to restructure the logic, for example by hoisting the repeated `getText().toString().toLowerCase()` call, because that would mix a behaviour review into a naming change. The lambda still captures `matchingBranches`, which remains effectively final, so it compiles unchanged. Every use of the old names sits inside this block, so nothing else needs to change. A test would pin down that filtering stays case-insensitive and that clicking row i selects the i-th match.